The organizer's current landscape section is read under several unrelated types depending on where it is used: the callback, the handler, the menu click listener and the fragment. The readers cannot agree on the value, so the current-item and menu logic is unreliable. Every reader should see one consistent current section, holding the shown landscape and its toolbar menu.

In this callback, currentLandscapeSection.value is cast to SelectionHolder, and its item is used as a ListItem. That happens in two places: the check that looks up the requested selectedId when nothing is current, and the later check that makes the selected item current when nothing is current or the current item's category is "". Other readers cast the same value to CurrentItemState or MenuState, or read a ValueHolder from .state instead. They cannot all be right about one object. I will introduce a single CurrentSection type that carries the item (a LandscapeViewItem, null when none) and the menu options. It compares by value, so observers only hear real changes.

Here the fix is to change both casts to CurrentSection and type the local variable as LandscapeViewItem. The null-item and empty-category conditions stay exactly as they are. The handler, the menu listener and the fragment need the same switch, and the fragment's menu fields need renaming. A test should cover three cases: a null item triggers the selectedId lookup, an item whose category is "" counts as replaceable, and the value-based equals and hashCode hold.